The ActivityHelper field in ListPayTotal is called just `h`. It is used all through the class: setting the title, sending requests, reading cached lists, running tasks, and showing dialogs, toasts and results. A one-letter name tells a reader nothing, and it is hard to search for. The sibling activities ListPayment, LZReportLost and ItemPayForward use the same short name. They should all get one descriptive field name, so the payment and card screens read alike and are easier to maintain. Behaviour must not change at all: same requests, same step order, same UI feedback.

ListPayTotal holds one ActivityHelper in a private field named `h`, created in onCreate with `this`. Every piece of shared behaviour goes through it. That covers the title, `getList` for the cached "GetPendingFeeList" and "GetTransferOutWallet" results, and `request` for each numbered step. It also covers `runTask` for steps 1 through 4, `getAccNum`, `getDeviceId`, `getClientIp` and `getRandomNumber`, and the UI helpers `dismissDialog`, `showResult`, `showError`, `showToast` and `showPasswordDialog`. So the name shows up in onCreate, reloadListData, onResume, the step switch, the success and failure callbacks, onPasswordComplete, onClick, the wallet item click and update().

Nothing is broken. The need is readability and a consistent name across activities. `h` reads poorly in long lines like the `payFeeList` call, where it appears three times among many arguments. A text search for it is also useless. I'm choosing `helper` because it says what the object is without repeating the full type name. The same rename goes into ListPayment, LZReportLost and ItemPayForward in this same piece of work, so the screens keep matching each other.

I considered two other ways to drop the field. One is a local variable in each method. The other is calling into a base activity class. Both would change structure: where the helper is created, and whether its state lasts across lifecycle calls. A rename only changes the name. The helper keeps being created once in onCreate and reused in onResume and in callbacks like update() and onPasswordComplete. I also won't touch the step numbers, the request names or the Chinese literals in the other files, even though they could be tidied. That belongs in its own change.

The edge cases are about complete coverage. Every use has to be renamed, including the ones inside casts such as `(OnCommunicationListener)ListPayTotal.this` in update() and `(OnPasswordCompleteListener)ListPayTotal.this` in the item click listener. A missed reference would simply fail to compile, so the compiler checks this for me. I also need to be sure `helper` doesn't shadow or clash with any local variable or parameter in these classes. If some method already has a local named `helper`, the rename would quietly bind to the wrong thing. I'll scan each touched class for that. The field is private, so no other class can reference it by the old name. Subclasses or reflection would be the only concern, and that still needs a quick look, though probably neither applies.

The other files need the same mechanical treatment. That means every use in ListPayment's random-number-then-pay chain, LZReportLost's card filtering and step requests, and ItemPayForward's click handling for steps 2 and 4. I'll keep the comments as they are. They describe behaviour, not the field name, and that behaviour doesn't change.

For testing, there is no new behaviour to prove, so I want to confirm nothing changed. The project has to compile cleanly. After that, it's worth exercising ListPayTotal by hand or with an instrumentation test. On resume it should fire steps 1 and 4. Submitting with no selection should show the "please choose list" toast. Submitting with an empty wallet list should show the no-wallet toast. The password should chain into step 3, then step 2. A successful payment should register the observer, and update() should reload the list through step 1 and then remove the observer. If those paths work as before, the rename has kept behaviour the same.